The location-following service's ongoing notification says how to stop following a trip, but tapping it does nothing. Tapping should stop the trip. The service also leaks resources: when text-to-speech fails, audio focus is never released, and on destroy the background handler thread and the TTS engine are left running.

The notification builder already gets a text that advertises stopping, and `serviceIntent` is already tagged with `EXTRA_STARTED_FROM_NOTIFICATION`. That extra is probably what the start-command path checks before ending the trip. However, nothing ever turns that intent into a content intent, so a tap has no effect. I'll wrap `serviceIntent` in a `PendingIntent.getService` and pass it to `setContentIntent`. A service PendingIntent fits better than an activity or broadcast one, because the stop handling probably lives in this service already. I'm using FLAG_UPDATE_CURRENT so the extra stays current each time the notification is rebuilt. FLAG_IMMUTABLE or FLAG_MUTABLE is required on newer platform targets, and nothing needs to change the intent afterward. I still need to confirm that the start-command path really stops updates and removes the notification when it sees that extra.

For cleanup, the TTS `onError` callback is empty now. If speech fails after focus was requested, focus is never given back and other audio stays ducked. I'll abandon focus there, probably the same way the done callback does. `onDestroy` only clears the handler's callbacks. I'll also quit its looper so the thread ends, and call `mTTS.shutdown()`. A test should check that tapping the notification stops the service, and that destroying it ends the thread.